The test for the pro/dev widget variant sends its update as an app broadcast. Under Robolectric that broadcast reaches both widget providers, so the view under test may not come only from RaspWidgetProDev. The test should deliver the update to that provider alone, the way a real launcher does. That way it checks what the pro/dev provider itself draws.

Right now the `update` helper takes an optional provider class. It sends an APPWIDGET_UPDATE broadcast aimed at that class with `setClass`, waits, and returns the widget's view. The pro/dev test passes `RaspWidgetProDev::class.java`. Robolectric still delivers that broadcast to both `RaspWidget` and `RaspWidgetProDev`, though. So the same widget id can be updated by both providers, and whichever runs last decides the view. A real host sends an update only to the provider that owns the widget.

The helper can't target one provider through the broadcast, so I'll have the pro/dev test call `RaspWidgetProDev().onReceive` directly with an update intent carrying the id. Then I'll read the result with `widgets.getViewFor(id)`. With that, no caller passes the `provider` parameter any more, so I'll drop it and hard-code `RaspWidget` in the helper. The existing assertions stay as they are: loading is GONE, the group shows "М141", and "Предмет 1" is in the first slot. They now pin down what this provider alone renders. I'll leave a short comment explaining why this test skips the broadcast.